Several places in the code carry casts that do nothing. The expression already has the target type, so the cast only adds noise and draws lint warnings. One of these is in NumberFormatUtil's number-with-unit formatting. The code should be tidied so it reads clearly, with behavior left exactly as it is.

In NumberFormatUtil the value before the unit character is parsed with Float.valueOf and divided by the int literal 1. That mixed division already yields a float, so the outer (float) cast changes nothing. I want to drop the cast and keep the expression as it is. The "/ 1" is odd, but it is harmless, and taking it out is outside this cleanup. The comment about float precision (about 7 significant digits) still holds. The later split on "." also still works, because String.valueOf(valueInt) is unchanged.

Related files have the same kind of noise: a cast to T on parseJson's result, a cast to ArrayList<GameCallback> on callbacks.valueAt, and casts to InviteBean and ExcludeCardBean on resultData.getData(). Each is probably redundant given the generic return types, but the compiler has to confirm that. The only check needed is that everything compiles and existing formatting tests, such as "20万", give the same strings.